Device-type checks across the app compare `Machine.getInstance().deviceType` against bare numbers such as 202, 19, 3, 35 and 36. Nobody can tell which device a number means, and a mistyped value would compile silently. These checks should refer to devices by readable names.

In SelectMultiTestClientIDDialog the client-ID list is built from `deviceType != 202`. Any other type gets IDs 1 through 60, and the comment says type 202 only offers 12. The same literal 202 recurs in ConnectStatusDialog, SelectSingleTestClientIDDialog, ServerFactory, MultiTestFragment, MultiTitleTimerPresenter and MultiInputFragment. Those files also carry 19, 3, 35 and 36. Nothing in the code says these are the step device, the basketball-dribbling device and so on. I want one set of named constants under `Constant.DeviceType` and to swap every literal for it. The values must stay compile-time constants so the `switch` cases in MultiTitleTimerPresenter still compile.

The change is purely mechanical. Behaviour must not change: `StepPro` has to equal 202, `BasketBallDribblingPro` 19, `TimeTypePro` 3, `SixMinuteWalkPro` 35 and `XWCPro` 36. I also need to add the `Constant` import wherever it is missing and search for any remaining bare comparisons. A test should check that each constant keeps its old value. It should also confirm that type 202 still gets the short client-ID list and every other type gets 1 through 60.